The home screen's write-poetry button opens the wrong screen. Users who tap it should land in the image editor. There they type their poetry in the write dialog, change backgrounds, and share or copy the result. Today they reach a different activity instead.

In MainNavClick, case 1 builds an Intent that targets status.urdu.com.urdustatus.Activitycom. It carries the poetry_text extra with the "Write Poetry Here" placeholder, activity_name set to "empty", and user_suggestion_eng set to "general". The img activity is the real editor, and it probably reads those same extras to fill its text and open the write dialog. So I keep the extras exactly as they are and change only the target class. I am not adding a new intent shape. Elsewhere, the image share chooser's extra entry now points at Activitycom.CopyImageActivity instead of BaseActivity, and HomeTest's write-button assertion now expects img.

The tests should pin down several things. The write button should open img. The editor should show its dialog, and text typed there should end up in textViewPoetry. Tapping the image should cycle through bg_post1 and then bg_post2. Finally, the chooser's copy entry should launch CopyImageActivity, which finishes and leaves an "Image" clip on the clipboard.